In the supervision dispatch screen, the date picker should accept only a date after today. Today it compares exact times of day, so choosing today's date is judged by the clock rather than the day. Selecting today should be rejected and tomorrow onward accepted, whatever the time.

The dateSetListener builds two calendars from Calendar.getInstance(). One, cl, stands for now. The other takes the picked year, month and day but keeps today's time of day. The comparison that follows probably checks whether the picked calendar is after cl. Both are made from the current clock a moment apart, cl first, so a pick of today can land on now or just after it depending on milliseconds. That makes the rule "after now", not "after today". My fix is to move cl to the last instant of today: hour 23, minute 59, second 59, millisecond 999. Then any time on today's date is not after it, and any time on tomorrow is.

The other way would be to zero the time fields on the picked calendar and compare whole days. That touches the picked value, which may be stored or formatted later, so I leave it alone and shift only the reference. The Javadoc has to be updated to state the new rule. A test should pin down that picking today is rejected at any time of day, including just before midnight. It should also check that picking tomorrow is accepted even just after midnight.